The payment screen can crash in two situations. One is when it opens before the module is initialized. The other is when the place-order response arrives with no body. In the first case the screen should just close. In the second, the order number should stay empty. Neither case should throw.

In onCreate, when ModuleManager.isInitialized() is false, the activity calls finish(). But finish() only schedules the close, so execution keeps going. It calls setFinishOnTouchOutside(false) and then runs the rest of the setup, which probably relies on the module being ready. Returning right after finish() stops that. This is simpler than guarding each later step one by one.

In the order-result handling, the body from commonResultBean.getBody() is either a String or an object. Today, anything that is not a String goes through the Gson round trip. When the body is null, Gson serializes it to "null" and fromJson returns null, so calling fromJson.getOrderSn() throws. Checking obj != null before the round trip leaves mOrderSn unset. I will update the comment to say so. Code that later uses mOrderSn needs a look to confirm it copes with an empty value.

Tests should cover three things. The activity should finish without crashing when the module is not initialized. A null body should not crash and should leave the order number empty. String bodies and object bodies should still yield the order number as before.